The Robolectric tests share a problem. The app keeps its AppData in a static field on MesseApplication, but Robolectric creates a fresh Application for each test. A test can therefore pick up the database of an earlier test's Application. HallenplaeneTest handles this with its own reflective cleanup, and AusstellerseitenTest needs the same reset. Every test class should start from a clean static state, with that reset defined in one shared place.

HallenplaeneTest runs under RobolectricTestRunner and has an @After method, vergissAppData. That method uses reflection to null out the static appData field on MesseApplication, so the next test gets the database of its own Application. AusstellerseitenTest also runs under RobolectricTestRunner. If it needs the same reset, it has to copy that reflective block. This per-class cleanup is easy to forget, and it only works when someone remembers to write it. I'd rather move the reset into a shared runner, DemoparkTestRunner, that extends Robolectric's runner. It should clear the static before or after each test, and every test class should opt in through @RunWith.

Once that runner exists, HallenplaeneTest can drop its @After method together with the Field, After and RobolectricTestRunner imports. AusstellerseitenTest only swaps the runner and the import. I still need to check whether other Robolectric test classes exist that should switch too. The runner must also reset the field even when a test fails. A good check is two tests in sequence that each write to the database; the second must not see the first one's data.